The info dialog fragments are hard to read. In onCreateView, the inflated root layout is stored in a variable named upLinkButton, even though it is the whole dialog view and not a button. newInstance also keeps a pointless temporary before returning. Please tidy both so the code says what it does. Dialog behaviour must not change.

Today onCreateView in InfoDialogFragment inflates R.layout.fragment_dialog_info into container and keeps the result in upLinkButton. It then looks up dataView, addDataView and the infoCloseButton ImageButton from that root and returns it. The name suggests a button, which misleads anyone reading the lookups or the returned value. I am renaming it to view throughout the method, including the return. newInstance can simply return the new fragment, because the frag temporary adds nothing.

This is a pure rename, so inflation, the lookups, the window feature calls and the close listener behave exactly as before. InfoDialogFragmentDraggable has the same misnaming and also uses the variable for its setOnTouchListener drag handling, so I am applying the identical rename there for consistency. I need to make sure every use, including the touch listener target, is renamed so nothing refers to a stale name. No new test is needed beyond confirming that both dialogs still inflate, show their text and close.